Route names are typed as loose strings in several places: the activity's start destination, the nav graph's routes and the argument key the image view models read. A typo in any one of them means the graph won't build or an argument is silently empty. All of these should come from one shared place.

Today MainActivity passes the literal "home" as startDestination to AppNavHost. The graph registers "home" and the other routes as separate literals. BaseImageViewModel reads savedStateHandle["uri"], while Routes already owns builders such as viewer() and decodeUri(). The comments in AppNavHost say that startDestination must match a registered route, and that the builders must fill the "{uri}" segment. Nothing enforces either rule, so one rename can break navigation at runtime.

I'll put the route patterns and the argument name as constants on Routes, next to the builders. That way the patterns and the paths built from them sit side by side. In MainActivity this means importing Routes and passing its home constant. I could give AppNavHost a default start destination instead, but that leaves the activity free to pass a stale string. The graph's composable() calls, the navArgument name and the view model's lookup need the same treatment. The "gallery" navigate call still needs a look.

A test should check that each Routes builder produces a path that matches its registered pattern. It should also check that the start destination resolves to a registered route.